The chat room conversation's message-extra setters (string, boolean, number, and the whole-extras setter) cast `message` to `InternalMessage` before calling `getContent()` and the setter. The cast adds nothing because the declared type already offers those calls, and it clutters the code. We want these setters to read cleanly with no change in behavior. The wider codebase is getting the same cleanup.

Each of the four setters in ChatRoomConversation checks a feature switch first. It then checks that message, its content, and the key/value (or extras) are non-null. Only after that does it call `((InternalMessage) message).getContent().setXxxExtra(...)`. The null check in the same condition already calls `message.getContent()` without any cast. So the declared parameter type already exposes `getContent()`. The cast is probably redundant. It is also a hazard: a Message subclass that is not an InternalMessage would throw ClassCastException here even though the uncast call would work. I still need to confirm that `getContent()` on the declared type returns something with those setters, and that InternalMessage does not narrow the return type in a way these calls rely on. If it compiles without the cast, the same method is dispatched.

I am choosing to drop the cast rather than widen or retype the parameter. That keeps the public signatures and the invalid-argument logging path exactly as they are. The same kind of redundant-cast cleanup is being done elsewhere, for example in ConversationDb's local variable typing and GroupEventContent's set and list handling, so this stays consistent with it. Tests should pin down four things for each setter: the value lands in the content's extras, the method returns true, it returns false when the feature switch is off, and it logs and fails when the message, content, key or value is null.